Several writer classes that rebuild a cached question before asking it do so in a roundabout way. They build the new question into a throwaway local, sometimes cast it, and only then assign it back. This clutters code that people have to read carefully, because the cache key and the answer reuse both depend on it. The wanted result is a direct assignment with unchanged behaviour.

In PhylipWriter, when the concatenate question has no answer or a blank one, a new SelectQuestionImpl goes into a local `newQuestion` and is then copied into `question`. That variable is what gets put into `writerQuestions` under CONCATENATE_QUESTION and passed to `controller.ask`. The partition-file path works the same way, with an OutFileQuestionImpl going into `partFileQuestion`. The intermediate local does nothing, so I will assign the constructor result straight to the existing variable. The order of caching and asking stays the same, and so do the constructor arguments. That includes the misspelled "lcous" in the prompt, which I leave alone so this remains a pure refactor.

The same pattern appears in other writers that implement SpiderWriter: ImWriter, BamWriter, FastaWriter, MsvarWriter and MsaWriter. I apply the same cleanup there, which also removes casts such as `(SelectQuestion)newQuestion` and `(OutFileQuestion) newQuestion`. They are no longer needed once the implementation type is assigned directly to the declared type. BamovaWriter has a similar pointless local before a return, and I drop it too. No new tests should be needed. Existing writer tests should still see the replacement question cached under the same key and asked exactly once.